The app crashes at start-up when the GPS provider is off, instead of telling the user to turn it on and closing cleanly. The map tile never refreshes as the user moves, because the border check measures from the fix to points built around that same fix, so it never reports "close to border". Freshly downloaded segments may not get drawn once the map arrives. The compass sensors keep running while the screen is paused, and location updates outlive the activity. I want a clean exit with a message, working tile refresh near the border, and proper release of the sensors and location updates.

Today `onCreate` throws a `RuntimeException` when `LocationManager.GPS_PROVIDER` is disabled, and that takes the whole activity down. The same message works better as a long `Toast`, followed by `finish()` and an early return so nothing after the check runs. The test then checks `isFinishing()` and the exact toast text "GPS is not enabled.\nActivate GPS", not an exception.

Tile refresh is broken in two ways. `onLocationChanged` only fetches when `!osmFetched || closeToBorder`, but `closeToBorder` is never assigned from the result of `calculateOsmBounds`, so that result goes nowhere. Inside `calculateOsmBounds`, the north, east, south and west points are offsets of 500.69 m from the fix itself, and the distances are measured from that same fix. They always come out near 500 m, so the `< 100` test can never pass. I could just store the return value, but that alone does nothing while the box moves with every fix. The box has to stay tied to the fix it was fetched around, so I keep a `tileCentre` field. I set it just before the fetch and build the offsets from it. The distances become distances from the current fix to each border line, not to the four corner-ish points. For north and south I keep the fix's longitude and use the border latitude. For east and west I keep the fix's latitude and use the border longitude. After the fetch block, every fix assigns `closeToBorder` from that call. On a fetch fix `tileCentre` equals the fix, so the result is false straight away, and the next fetch happens only after the user has moved to within 100 m of an edge. The call also rebuilds `osmUrl` each time. Because it is built from `tileCentre`, it stays the same between fetches.

`linesDrawn` is cleared as soon as the request starts, so drawing can happen against the old data before the new map is parsed. Nothing then redraws once the download lands. I override `onPostExecute` in an anonymous `RequestMap` subclass, call `super` first so the parsing still happens, and then clear `linesDrawn`. This probably assumes `RequestMap` is an `AsyncTask` whose `onPostExecute(String)` is overridable and does the parsing. I need to confirm both. `osmFetched` is still set when the request starts, so later fixes do not queue duplicate requests.

For lifecycle, `onResume` registers the accelerometer and magnetometer listeners, but nothing releases them. An `onPause` that calls `unregisterListener(this)` fixes that, and `onResume` brings them back. An `onDestroy` calls `locationManager.removeUpdates(locationListener)`. One thing needs a look: with the new early `finish()`, `onDestroy` can run before the listener has been registered. `locationManager` is already assigned by then, but `locationListener` may not be, depending on where it is created.

Elsewhere, `GpsInfo` currently parses `getExtras().get("satellites")` unconditionally, which throws on fixes without extras. It should count 0 satellites instead. That matters more now that more fixes will flow through tile handling.

Tests should pin down several things. A disabled GPS gives a finishing activity and the toast. Pausing removes every sensor listener and resuming restores them. A fix well inside the tile does not trigger a fetch. A fix within 100 m of an edge makes the next fix fetch a tile centred on it. `linesDrawn` resets only when the download completes.